The sound player class still carries meaningless parameter and variable names: play takes i and j, releasePlayer takes player1, findSoundIndex calls its sound id a keyCode, and catch blocks use _ex. A reader has to guess what the arguments mean, and a comment has to explain that j is the loop count. Readers and maintainers want names that say what each value is, so the public play method documents itself. Behaviour must stay exactly the same.

Right now play(int i, int j) stores i as currentSoundId, passes it to findSoundIndex, and hands j to player.setLoopCount, with a comment explaining that j is the MMAPI loop count. findSoundIndex compares its argument against the first column of SOUND_MAP, yet the argument is called keyCode. It is really the same sound id that play receives, which the doc comment's example (103 maps to 7) also treats as an id. releasePlayer's player1 and the _ex exception names carry no meaning either. Everything works; the names just don't describe the data.

I'll rename these locally: i becomes id and j becomes loopCount in play, keyCode becomes id in findSoundIndex, player1 becomes player in releasePlayer, and each _ex becomes e. Once the parameter is called loopCount, the comment only needs to keep the part a name can't carry, namely that 1 plays once and -1 repeats until stopped. I'm keeping the method signatures' types and order, and I'm not touching the empty catch bodies, the last-match-wins loop, or the SOUND_RESOURCES indexing. This is a pure rename, not a behaviour change. Parameter names don't affect callers in Java, so no call sites need updating. The only thing to watch is shadowing: apart from play's existing player local, which keeps its name and gets no new parameter called player, nothing in these methods already declares a local named id, loopCount, player or e, so the new names don't collide.

No new test is strictly needed. Any existing check that play records currentSoundId even when no sound matches, and that findSoundIndex returns 0 for unknown ids, should pass unchanged.